The pre-login base activity still calls helper names that the shared API classes no longer use: RequestParams.toEncodedString, ApiResponse.getBody and ErrorInfo.getDetail. Those classes now expose encode, getData and getDescription, and the other activities are being moved onto the same names. This activity needs to follow so the project compiles again, with the same requests and the same dialogs as before.

Right now this activity encodes its request with RequestParams.toEncodedString before passing it to loadTask.execute. On a successful reply it reads the payload with ApiResponse.getBody, either to show it in a custom dialog or to parse it into a JSONObject. On failure it picks from the ErrorInfo returned by MiscHelpers.wrapException, in this order: getMessage, then getDetail, then the generic resource string. The shared helpers now use encode, getData and getDescription, and sibling activities such as PostLoginTPinBaseActivity, SignUpActivity and SignUpFormActivity switch to those names. So this file is probably one of the remaining places that would not compile. I could add forwarding aliases in the helper classes, but that keeps two names for one thing, and the other callers are already on the new names. Renaming the calls here is the cleaner choice.

Nothing about behaviour should change. The status comparison, which field drives navigation, and the fallback order message, description, generic string all stay as they are. I still need to check that encode really produces the same string toEncodedString did, and that getData returns the same field getBody returned. Any test should pin that down: same encoded request, same dialog text on success, same error fallback order.